The Bluetooth connector test connects, writes one byte and closes, but it never checks that the bytes arrive at the far end, that incoming bytes can be read, or how the connector behaves once closed. It should prove traffic flows both ways and that a closed connector refuses to hand out its stream.

Right now the test discovers a device, calls connect on the APIConnector, writes 'A' to its output stream and closes it. Nothing is asserted after discovery, so a connector that wired its streams to the wrong place would still pass. I want to reach the Robolectric shadow of the BluetoothSocket the connector opened, feed a byte in on the remote side and read it back through getInputStream. Then I check that the 'A' written through getOutputStream shows up in the shadow's output sink. The socket is probably held in a private field named socket. Going through reflection is the only way in without widening the connector's API just for a test, so I accept that coupling.

After close, calling getInputStream should throw an IOException rather than return a dead stream. The test asserts that with a fail inside a try block, which needs the static fail import. If the connector does not throw today, the connector itself has to change as well, and that needs a look.